Reading stored data, either from a local file or from the bundled assets, leaves the JSON parser open once reading is done, whether it succeeded or failed. The underlying file or asset stream therefore stays open and leaks. Each read should release its stream when it finishes.

Both read paths in StorableData create a JsonParser, hand it to readLocalData, and catch IOException to log a warning and return false. Nothing ever closes the parser, so the stream behind it stays open until garbage collection, whether parsing succeeds, returns early, or throws. Closing the parser also closes the file or asset stream, so closing the parser is enough and I don't need to track the stream separately. I'll add a finally block to each method so every exit path is covered, including the early return from readLocalData.

The parser can be null if creating it failed, and close() itself throws IOException, so I'll put a small null-checked helper that swallows that exception beside the two readers. Nothing more is read at that point, so ignoring the error is fine, and a failed close must not hide the original result. A test should read a valid file and a malformed one, then check that the stream is closed afterwards.